The app component builds two separate quick-checkout payment repositories. One goes to the mobile shop session, and a second is created inside the quick-checkout dependencies each time the view-model map is assembled. The two are backed by the same shared preferences but are not the same object, so the session and the quick-checkout flow may disagree about the stored payment state. We want one app-wide payment repository. It should be created lazily like the other long-lived dependencies and be the same object everywhere the component hands one out.

Right now AppComponentImpl builds MobileShopSession inside its lazy initializer. The last constructor argument is a new QuickCheckoutPaymentRepository wrapping sharedPrefsWrapper.getValue(). Further down, in the method that fills the view-model map, QuickCheckoutDependencies gets its own new QuickCheckoutPaymentRepository(sharedPrefsWrapper.getValue()). That second one is created again every time that code runs. So the session holds one instance and every quick-checkout resolver holds another.

If the repository caches anything in memory or exposes observable state, a change made through one instance won't show up in the other. Even if it only ever reads and writes preferences, creating it again and again is wasteful and hard to reason about. That probably needs a check in the repository itself. The root cause is simple: the component has no field that owns the repository.

The component already follows a clear pattern, with private final Lazy fields set up in the constructor through LazyKt.lazy. I'll add quickCheckoutPaymentRepository as a Lazy that wraps sharedPrefsWrapper.getValue(). The mobileShopSession initializer and the QuickCheckoutDependencies construction will both call getValue() on it. I could build it eagerly and pass the plain object, but that would break the lazy convention and read shared preferences earlier than today. Building it inside the session and pulling it back out would need new API on MobileShopSession, so I'll avoid that.

The order of declaration matters. The new field has to be assigned before mobileShopSession's lambda could run. The lambdas only run on first access, but I'll still place the assignment just before mobileShopSession to keep it readable. No other file needs to change, because the constructor signatures stay the same. A test should get the repository through the session and through the quick-checkout dependencies and assert that both are the same instance. It should also assert that building the view-model map twice does not create a new repository.